The protected areas screen lets users show the areas on the map, but it gives no way to turn on alerts for entering an area during a trip. This covers both strict areas and areas worth checking. Users need switches for these alerts on that screen, and each choice should be remembered.

The store already reads alert_ban and alert_check from prefs into state flows and exposes alertCheck. Nothing can change those values, though, so the alerts stay off unless something else sets them. The screen only has the show-on-map switch. I plan to add two setters next to the flows. They follow the pattern of setShowOnMap: write the pref, then update the flow. The screen then gets one row per alert, each with a title, a short hint and a Switch. Two near-identical rows would mostly repeat code, so I build them from a small list of value, setter and string pair, with indexed test tags. That needs four new strings in the resources.

The settings test already opens this screen from the settings and toggles protected-show. It can also tap protected-alert-1 and assert that alertCheck turns true. Index 1 is the check alert because strict areas come first. The test should reset alertCheck to false afterwards, as it does for showOnMap, because the value persists in prefs and would otherwise carry into other tests.